In `showTtsNotFound`, the local variable that holds the `tts_not_found` string is named `contact_developer`. The name does not match what the text is for, which is the message shown when no text-to-speech engine is found. It also breaks the camelCase naming used elsewhere, which makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour.

Right now `showTtsNotFound` loads `R.string.tts_not_found` into a local called `contact_developer`. It passes that value to a new `TtsEngineMissingDialog` set as the convert button's click listener, and also uses it as the message of the `AlertDialog` built there. The name suggests a "contact the developer" prompt. That is probably left over from older wording, and it misleads anyone reading the method. The snake_case style also clashes with the neighbouring local `callOut`.

I'm renaming the local to `ttsNotFoundMessage`, which ties it to the resource it comes from and to its role as the dialog text. I'm not changing the string resource itself or how it is used. The variable is method-local, so its three uses all sit in `showTtsNotFound`. The declaration, the listener argument and the `setMessage` call are the only places to update, and nothing outside the method depends on the name. Behaviour is identical, so no new test is needed. A compile plus the existing checks of the TTS-not-found path is enough.